Each activity that builds a signed request passes its own hard-coded signing secret, and these literals differ from screen to screen ("your_sign_key", "YOUR_SIGN_KEY", "SIGN_KEY_PLACEHOLDER" and others). The driver app should sign every request with one shared key defined in a single place. Then signatures agree across screens and the key can be changed in one spot.

In this activity, the bank-list request and the bind-card request both call SignUtils.getSign with the literal "your_sign_key". Other screens pass different literals to getSign, sign or signParams, so the same server would probably receive signatures made with different secrets. I am adding a SIGN_KEY constant to RequestParams in the utils package, which already holds request-related helpers, and pointing every call site at it. I prefer that to a per-activity constant or a string resource, because the key then lives in exactly one Java place and no Context is needed.

Only the key argument changes. Each call still builds the params first, signs them, and only then puts "sign", so the signature never covers its own key, and the existing comments stay true. I still need the RequestParams import here and in the other activities that lack it. A test should check that two identical param maps signed from different screens give the same sign value.